The `progressionsSnapTheirLastOntoTheStep` test mixes two concerns. Its snapping cases all start below zero or cross zero, so a failure could come from sign handling rather than from snapping the last element onto the step. The snapping assertions should use small, plain operands, so a failure clearly means the snapping itself is wrong.

Today the test builds `IntProgression(-5, 5, 3)`, `IntProgression(5, -5, -3)` and the matching `LongProgression` cases, and expects lasts of 4, -4, 1 and -1. Those expectations are right, but each one also depends on how the remainder behaves for negative operands. So they don't isolate the property the test name claims. I want the snapping cases to be simple enough to check by hand. With `IntProgression(3, 9, 4)` the span is 6 and doesn't divide evenly by 4, so the last element has to snap from 9 down to 7, giving [3, 7]. The descending mirror (9, 3, -4) must give [9, 5]. The Long variants use the same numbers, so Int and Long are checked symmetrically.

The overflow-boundary cases at `Int.MAX_VALUE` and `Long.MIN_VALUE` stay as they are, and so does the empty-progression check. No other code needs to change. Snapping with negative or zero-crossing bounds is no longer covered here. That coverage probably belongs in a separate, clearly named test, and I should look at whether one exists rather than let it drop silently.